The S12 scenario in ScannerResultsTest, where a scanned page becomes a workbook shown as a PDF, drives the wrong path today. It opens a plain type-1 task and taps the preview's PDF item. In the app, the table conversion belongs to a table task (type 6, export type 2) and is reached through the "格式" item. The test should exercise that real route so it guards the behaviour users actually see. The fixture should also let each scenario choose the task's type and export type, rather than always storing type 1.

Right now openTask() always stores one ScanFileRecord with setType(1) and leaves the export type unset. Every scenario in ScannerResultsTest therefore runs against the same kind of task. That suits OCR and Word, but tableBecomesAWorkbookShownAsPdf taps OperationType.PDF on that type-1 task and expects ExcelPreviewActivity to appear. That is not how a table reaches the user. The table route is the "格式" item on a table task (type 6, export 2), and ScanScreensTest's previewFormatItemConvertsATableTask currently covers it. So S12 tests a path that does not match the app, and the table conversion is only checked shallowly in another class.

I'll make the fixture take the type and export type as parameters: openTask(int type, int expType) calls setType and setExpType before inserting. recogniseText and pagesBecomeAWordDocument keep their current task by passing (1, 0). S12 passes (6, 2) and taps OperationType.FORMAT. I considered a second helper just for table tasks, but one parameterised fixture keeps the drawn page, user, local id "T1" and date in a single place, so every scenario builds its task the same way. I'll update the fixture's doc comment and the S12 comment to name the task kind and the "格式" item.

Once S12 goes through FORMAT, the ScanScreensTest case is redundant. That case only checks that ExcelPreviewActivity starts and that one Excel record exists for "T1-0". S12 goes further: it reads the workbook's rows and the PDF that is shown. So I'll remove previewFormatItemConvertsATableTask and its now-unused ExcelPreviewActivity import. One thing still needs a look: that OperationType.FORMAT is the operation bound to the "格式" string, and that it appears in the bar for a type-6 task with export 2.

The test should pin down that a type-6, export-2 task, through FORMAT, opens ExcelPreviewActivity. Its ExcelRecordEntity should point to an xlsx holding the page's rows, and that PDF should be what the screen shows. The OCR and Word scenarios should pass unchanged with (1, 0).